The discovery fragment can crash when it is destroyed before its view was ever set up. For example, it may be created and then torn down without being shown. On destroy it always tries to unregister the upload receiver. Doing that builds the receiver from a view binding that may not exist yet, then unregisters a receiver that was never registered. Destroying the fragment in any state should be harmless. The fragment also needs to build again now that the shared bottom-sheet listener has a readable name and the base fragment exposes its loading dialog read-only.

Today `uploadReceiver` is a `by lazy` property whose initializer builds an `UploadReceiver` from `vb.uploadLayout.root`. The comment says it is read first in `initView`, after `onCreateView` has set `vb`. But `onDestroy` reads it unconditionally to pass to `unregisterReceiver`. If `initView` never ran, that read runs the initializer. Since `vb` is `lateinit`, it can throw if `onCreateView` never happened. Even when `vb` is set, the receiver was probably never registered, so `unregisterReceiver` would likely reject it. Registration probably happens in `initView` right after first use; I still need to check that.

A `by lazy` delegate gives no way to ask whether it has been initialized. So I'll keep the `Lazy` object in its own property, `uploadReceiverLazy`, and delegate `uploadReceiver` to it. Other call sites stay the same. `onDestroy` then only unregisters when `isInitialized()` is true. I prefer this to a nullable field or a separate "registered" boolean, because it keeps the existing access pattern and cannot drift out of sync with the delegate. One gap remains: if first use and registration are ever split, "initialized" would no longer mean "registered". That is worth checking.

The same file needs two compile fixes. The listener class imported from the analytics package now has the name `ScMultiActionListener`, and the bottom-sheet callback must use it. `ScBaseFragment` keeps `mLoadingDialog` as the `lateinit` backing field, and `loadingDialog` becomes a read-only getter, so `onCreateView` has to assign `mLoadingDialog`. A test should destroy the fragment before `initView` and expect no exception. It should also check that after normal setup, destroy still unregisters the receiver.